The comment above the morph-index check in TreeAssets describes the wrong range for negative collapse targets in part 1. It claims part 1 may go 3 past its vertex count, so -1 to -13 pass with 10 vertices. The code accepts far fewer. Anyone trusting the comment will misread which files are rejected as "Invalid morph index".

The check computes -(long) target - 1 and adds 3 when part is 1, then throws if the result is at or above mesh.vertices.length / 8. Adding 3 narrows the accepted range instead of widening it. With 10 vertices in part 1, a target passes only while -t - 1 + 3 stays below 10, so -1 through -7 pass and -8 is rejected. The current comment says "3 past its count" and "-1 to -13", which gets the direction of the shift wrong. I could change the condition to match the comment instead. But the condition probably mirrors how part 1 targets are resolved when the morph is applied, so I am keeping the behaviour and correcting the text. That resolution code still needs a look to confirm the offset.

The note about the long cast stays, because it still explains why Integer.MIN_VALUE does not wrap. The upper bound against next is unaffected. A test should pin down the boundary for part 1 with 10 vertices: -7 is accepted and -8 throws. It should also check that Integer.MIN_VALUE is rejected rather than overflowing, and that part 0 accepts down to -10.